The car wash single fragment has two methods whose names suggest view-state restoration. In fact they start a package-payment query thread and a submit thread. Readers mistake them for lifecycle hooks. Give them names that say what they do when a package payment is chosen.

In this fragment, restoreStateFromArguments starts a CarWashQueryThread and restoreViewState starts a CarWashSubmitThread. Both are called only from the package-payment branch, when purchaseChoice equals "2". That branch calls restoreViewState when diaPd is "2" and restoreStateFromArguments otherwise. The names suggest lifecycle or state-restore callbacks, which they are not, and since the class extends LifecycleBaseFragment that is easy to misread. The diaPd "2" path looks like buying for someone else, so I rename them addTicketForFriend and addTicket. The inference comes from the branch, and I should confirm it with whoever owns the payment flow.

This is a pure rename, so behaviour stays the same. Each call site keeps its thread and its diaPd condition. Before renaming, I still need to check whether LifecycleBaseFragment declares or calls methods with the old names. If it does, these methods are overrides, and renaming them would quietly cut them out of the lifecycle. I also need to search the project for other callers, such as the thread classes calling back. A test should assert that diaPd "2" starts the submit thread and any other value starts the query thread.